Every table class has to declare its identity columns and its parent–child dependencies. Today each one declares `dependencias` differently, some as a list of columns and others as `Any`, wildcard or generic types. This one declares it as a list of columns. Every table, including `GconvlT`, should declare the dependencies with the one relation type, so the declarations line up with what the base contract expects.

Right now `GconvlT` overrides `dependencias` as `List<Columna>` initialised with `listOf()`. That reads as if dependencies were columns, but they are parent–child relations. Across the table classes the same override appears as `List<Any>`, `List<*>`, `List<Dependencia>`, `List<RelacionPadreHijo<*>>` and `List<RelacionPadreHijo<TablaBaseLocal>>`. The problem is this drift between classes, and the relation type in the library is the common target. For this table I switch the type to `List<RelacionPadreHijo>`, use `emptyList()`, and add the import. `columnasId` is already `List<Columna>` with `nvl_nvl`, so it stays as it is.

The table still has no dependencies, so behaviour should not change. A plain `emptyList()` is enough, and I do not add a made-up relation. The other table classes, including some not yet checked, need the same edit, or the project probably won't compile against the shared interface. A compile of all tables is the main check. A small test could also confirm that `GconvlT().dependencias` is empty and that `columnasId` contains only `nvl_nvl`.